Several UI tests open a panel by scanning the visible children of the editor's bottom menu for a matching label and clicking it. A menu entry that is not laid out on screen is never found, so the tap silently does nothing and the panel lookup fails or returns null. These tests should reach any menu entry reliably, using one shared way of doing it.

Right now openTextPanel here, like the sticker, text-template and speed tests, loops over menuFragment.menuList.getChildCount(), casts each child to TextView and clicks the one whose text equals the string resource. menuList is a RecyclerView, so its children are only the items bound for the visible window. An entry further along the list has no child view, the loop quietly matches nothing, and findFragmentById on video_panel_container comes back without the expected panel. The mask test already has a better helper: it finds the position in MenuFragment.CLIP_MENU by nameRes, calls scrollToPosition, idles the main looper for 100 ms so layout runs, then clicks findViewHolderForAdapterPosition(i).itemView.

Instead of copying that helper into each test, I'll make it a public static clickMenu on MenuFragmentTest, have MenuFragmentTest's own clickAt use it, and point every caller there, including the mask test. In this file openTextPanel then calls MenuFragmentTest.clickMenu with R.string.video_menu_text, and the TextView import goes away. The looper import stays because shadowOf(Looper) is probably still used elsewhere in this file. One edge case: a title that is missing from CLIP_MENU simply produces no click, the same silent failure as before. The existing panel tests should still open their panels, and they are what pins this down.